On the stock detail screen, the transaction list stays empty when no push connection is delivering transactions. The screen skips polling for them, even though it still polls other data. Transactions should be polled whenever push is not supplying them, and polling should stop once push takes over. Then users still see recent deals when push is down.

By its own comment, transactionPushed starts true so that requestChartData skips the transaction poll until the flag is cleared. As far as I can see, nothing ever clears it: resetState resets handicapSubscribed, relatedStockShown, handicapLoaded and others, but not this one. The transaction push handler also leaves the flag alone. So with no push, the list never fills. I want the flag to work like the other "pushed" flags. resetState sets it to false, so a fresh stock polls its transactions. The push callback sets it to true as soon as a transaction list arrives for the current stock, after the isCurrentStock check, so stale pushes for another stock don't stop polling.

I could simply start the field at false. That still leaves it stuck once a push arrives and the user switches stocks, so clearing it in resetState is the part that matters. I also need to update the field comment. A test should drop every push connection, open the 00700 detail, and wait for the transaction ListView to be shown with more rows than its headers.